On a paged list screen, when loading the next page fails, pulling up again should ask for that same page again. Today a retry may skip ahead or not happen, depending on how the screen ends the failed load, which leaves rows missing or the list stuck.

The paged base activity tracks which page to ask for next and whether a load is in flight. Probably the page number moves forward when the pull-up starts rather than when rows arrive. The busy state is probably cleared only on one of the two ways a screen can end a load: calling executeOnLoadFinish, or just calling onRefreshComplete on the PullToRefreshListView. After a failure, the next pull-up then either asks for the following page or is dropped as still busy. I want the page to advance only on executeOnLoadDataSuccess, and the busy state to clear through either ending path, so a retry always asks for the same page.

The test, using PagedActivity's recorded requests, loads 20 of 45 rows and pulls up. It ends the load with executeOnLoadFinish and pulls up again, then ends it with onRefreshComplete alone and pulls up again. It expects exactly "1:true" followed by "2:false" three times: no skipped page and no lost retry.